The timing toggle collector in the boiler schedule screen builds its new list states through an oddly named default-argument helper on BoilerScheduleListViewState. That helper is awkward to read and is probably not kept as the state class is tidied up, so the collector should go through the class's ordinary copying entry point instead. Behaviour must not change. A successful toggle or delete still refreshes the time stamp, list, delete flag, empty flag and all-enabled flag. A failure still only resets the second flag and leaves the list as it was. The poll path still sets the last field from allEnabled.

Today every state update in TimingToggleCollector goes through BoilerScheduleListViewState.copy$default. Each call passes the current ui state, a full row of positional values and a bit mask that picks which fields really get replaced. There are four such calls. The success branch after a toggle or delete uses mask 15244. Both failure branches use 16381, which per the comments changes only the second flag to false. The polling success branch uses 8173, which replaces the second flag, the list and the last field with allEnabled. The dollar-sign name is unclear and ties this file to a helper the state class is probably dropping. Nearby code is moving toward plain, readable Kotlin, so this collector should follow.

The smallest safe move is to call BoilerScheduleListViewState.copy with exactly the same argument list and mask. I considered switching to named arguments on a normal data-class copy instead, like uiState.copy(list = timings, …). That would read better. But it means mapping each mask bit back to a field name by hand, and one slip there would quietly change which fields survive a failure. Keeping the mask form keeps the semantics identical. It also leaves the explanatory comments about masks 15244, 16381 and 8173 accurate.

The edge cases are all about the masks. The failure path must keep the existing list, the delete flag and the all-enabled flag; only the second field flips to false. The success path must still compute isEmpty from timings.size() == 0 before building the state. I also need to check that the state class really offers a static copy with this exact parameter order: the receiver state, a long time stamp, the flags, the list, the int and the trailing mask. If it does not, the calls will not compile. The same rename probably applies at other call sites of copy$default across the project, and those still need a look.

A test should drive both collectors with a successful response and a failed one, then assert the resulting ui state. On success after a delete, the list, isEmpty and allEnabled are updated and the time stamp moves forward. On failure, only the second flag changes and the previous list stays unchanged. In the polling path, the last field equals allEnabled.